Several host test classes each carry their own private copy of the same few lines: build an Address with a name, give it a Geometry from a latitude and longitude, and store it with Preference.addDataBase. They differ only slightly, for example in whether they return the address. This duplication is noise. When the way the app stores places changes, every copy has to be found and fixed. The wanted outcome is one shared way for these tests to save a named place at given coordinates.

In this lock-screen test, a private saveAddress(name) builds an Address, sets its formatted address, attaches a Geometry made from server.getHome() lat and lng, and stores it with Preference.addDataBase(app, address). DetailScreensTest has a public static saveAddress(name, lat, lng). HomeJobsTest has a private one that returns the Address. RadarTest has a package-level savePlace. NewsPopupTest builds the address inline in its @Before. All of them do the same thing. Since every test extends HostTest, I'm putting one savePlace(name, lat, lng) there. It returns the stored Address, because HomeJobsTest passes that to stored() and NewsPopupTest keeps it as home.

I'm not keeping DetailScreensTest's static version as the shared one. It lives in an unrelated test, and it returns nothing. Here, showLockScreen becomes savePlace("Home Town", server.getHome().lat, server.getHome().lng). The local helper and the Geometry and Location imports go away. Preference stays imported, because it is probably still used elsewhere in the file. I still need to check whether other callers used DetailScreensTest.saveAddress or RadarTest.savePlace from another class, and point them at the shared helper. The helper has to use the application context, as the old copies did, so that stored places match what ApplicationModules.getAddressList reads back. The existing tests already pin this down: the lock screen must show the first listed address.